The academy payment webhook answers every Stripe event with success, even when processing fails. When an event cannot be retrieved, Stripe never retries it and the payment update is lost. A charge with no description also makes processing blow up. Failures should tell Stripe to resend, and charges without descriptions should be ignored quietly.

In doPost, everything sits inside a try that catches Exception and only logs it. The response keeps its default status, so Stripe sees success and never sends the event again. A transient failure, such as an event that cannot be retrieved, silently drops a settlement. On top of that, the charge's getDescription() can return null, and calling contains on it throws. That null case is really just "not an academy charge". With the failure status in place, it would turn into a 500 and cause pointless retries.

So I return early when the description is null, alongside the existing check for AcademyPaymentServlet.CHARGE_DESCRIPTION. In the catch block I call response.sendError with SC_INTERNAL_SERVER_ERROR after logging. The test helper postEvent needs to return the response status. The test should assert 200 for a succeeded event and 500 for an event id that cannot be retrieved.